The watchlist DAO implementation refers to the Room database, its query, shared-statement and entity-adapter classes, the SQLite statement type and the Room cursor and Rx helpers through short, unclear names such as s_2, y_2, k_2, v_2, l_2, a_2, b_2 and e_2. Anyone reading or changing the delete, upsert or query code has to work out what each one is. The same holds for the other DAOs in the database package. These references should use the standard Room and SQLite support class names, with behaviour left exactly as it is, so the DAOs can be read and maintained.

WatchlistDao_Impl holds a database reference, two shared delete statements and an upsert adapter built from an insertion adapter and an update adapter. deleteById takes its statement with b(), binds the id and returns the statement with h() in an outer finally. The top-N query and existsById hand a Callable to the e_2 helper along with the "watchlist" table name. findById wraps its Callable in h_2.g and yields null when no row matches. deleteAll runs synchronously, calling d() on the database before it takes its statement. All of this is correct. The trouble is that every one of these collaborators is known only by a name like s_2, y_2, k_2, j_2, i_2, v_2, l_2, a_2, b_2 or e_2, so a reader cannot tell which is the database, which is the query and which is the cursor helper.

Each name maps to one Room or SQLite support type. s_2 is RoomDatabase. y_2 is SharedSQLiteStatement. k_2 is EntityUpsertionAdapter, and it wraps j_2 (EntityInsertionAdapter) and i_2 (EntityDeletionOrUpdateAdapter). v_2 is RoomSQLiteQuery. l_2 is SupportSQLiteStatement. a_2 and b_2 are CursorUtil and DBUtil. e_2 is RxRoom. I will put the real imports in place of the short ones and change the field types, the constructor parameter, the anonymous subclasses, the local statement variables and the static helper calls to match. ws.h_2 and ws.o_2 are outside this mapping, so I leave them as they are; they probably deserve their own look later.

One alternative would be to write fully qualified names at each use site. EpisodePositionDao_Impl will end up in that style. In this file, plain imports keep the constructor and query bodies short, and the lines stay close to the current ones, which makes the rename easy to check.

This is a naming change, so the edge cases are about keeping behaviour fixed. The member names called on these types stay as they are: e() as the SQL supplier, i() as the binder, b() and h() to acquire and release, and d() and e() on the database. I need to confirm that the named library classes declare those same members, or the @Override annotations will stop compiling. The binding order must not move either. In the insert and update adapters, id goes to position 1, path (or NULL when getPath() is null) to 2 and last_updated to 3. The query SQL strings, including the last_updated > 0 filter and the LIMIT placeholder, stay byte for byte the same. The release in the outer finally of deleteById also has to stay where it is.

Other files need the same treatment for consistency. RecordDao_Impl, FilterDaoImpl and EpisodePositionDao_Impl use the same short names for the same roles, and I will change them together so no DAO is left mixing the two naming schemes. The remaining DAOs in the package probably also need checking for leftover short imports.

The first check is that everything compiles, since a wrong mapping shows up as a missing method or a failed override. A behaviour test for the watchlist DAO should then pin down a few things. An upsert of an existing id updates the row instead of adding a second one. The list query skips rows with last_updated of 0 or less, sorts newest first and honours the limit. findById returns null for a missing id. existsById emits false and then true around an insert. deleteById and deleteAll remove the expected rows, and repeated calls keep working, which shows the shared statement is being released.